The grimoire menu has no slots, yet it never says whether it is still valid for its player or what a shift-click transfer should return. It should stay open only while the reader is alive, and shift-clicking should move nothing.

GrimoireMenu extends AbstractContainerMenu and only reads the reader's state from the buffer: its magic, level and traits, among them the sunwho flag, the bound spell and the last cast spell. It implements neither the validity check (m_6875_) nor the quick-move transfer (m_7648_). The base class probably needs both before the menu can be created and opened, so this gap is likely what blocks it. DarkGrimoireMenu and AncestralGrimoireMenu have the same gap, so I am fixing all three the same way.

The menu is read-only and has no block or item behind it, so there is no distance or ownership test to use. Validity reduces to the player being alive (m_6084_), and the menu closes on death. With no slots, quick-move has nothing to move. Returning the empty stack (ItemStack.f_41583_) ends the transfer loop instead of leaving a default that might try to index missing slots. A test should open each grimoire, check it stays valid while the player lives and stops once they die, and check that a quick-move at any index returns an empty stack.